The result handlers for the city picker and the address screens name their onActivityResult parameters i and j. That hides which number is the request code and which is the result code, so the checks against 60234 and 10000/10001/10003 are hard to follow. They should be readable with no change in behaviour.

CitySelectResultHandler.onActivityResult takes (i, j, intent) and compares i against 60234 and j against 10000 or 10001. On 10000 it calls setResult(10000, intent) on the activity and then finishes. On 10001 it only finishes. Because of the positional names, a reader has to recall the Android parameter order to see that 60234 is the request code and the 10000-range values are result codes. The comment already speaks of results, so the names should match it.

I will rename the parameters to requestCode and resultCode and keep every condition, value and branch exactly as it is. That means the intent passthrough and the one-level unwinding still work the same way. I could pull the literals out into named constants, but that is a larger change across handlers and I am leaving it aside. The same rename applies to AddressMgtResultHandler and AddressDetailResultHandler so the three stay consistent. Because this is a pure rename, existing behaviour tests should pass unchanged. A useful test would still check that 60234/10000 forwards the intent and that 60234/10001 only finishes.